The JS bridge sends web pages app parameters with stray trailing spaces in some key names: "account_type " in both parameter maps, and "skey " in the second. Pages that look up account_type or skey by their plain names find nothing. The bridge should deliver exactly those keys, logged in or not.

In JsBridge, two anonymous map initializers fill the parameters handed to the web page. The first uses "account_type " with a trailing space. The second, which branches on profileInterface.isUserLogin(), uses "skey " and "account_type " in both its logged-in and logged-out branches. The other keys, merchant_id and staff_id, are spelled cleanly, and so is skey in the first map. A page's JavaScript reading data.skey or data.account_type therefore gets undefined, even though the values sit in the map. The cause is only the spelling of the keys. Trimming keys on the way out or renaming on the JS side would hide the typo rather than fix it, so I correct the literals themselves.

No value changes: getSkey() and the "" + getAccountType() string stay as they are, and the logged-out branch still sends empty strings. Any page that currently reads the spaced key would break, but that seems unlikely. A test should call the bridge handlers through a BridgeWebView, parse the JSON answer, and check that skey and account_type appear under exact names in both logged-in and logged-out states.